The device card managers disagree on how they extend the shared card-manager base. Some pass generic type arguments and bind on DeviceBaseHolder, while others use the plain base with BaseViewHolder2. The cloud-host card should match the non-generic base so every card compiles against one contract.

CloudHostCardManager currently extends BaseDeviceCardManager<Any, DeviceBaseHolder>, and its bindViewHolder takes a DeviceBaseHolder. BaseDeviceCardManager is losing its DATA and VH parameters and now extends a non-generic BaseViewHolderManager. Once that happens, the type arguments no longer compile and the override signature no longer matches. So I drop the type arguments and change the second parameter of bindViewHolder to BaseViewHolder2. The existing casts, data to DeviceAlarmHolder and viewHolder to DeviceCardHolder, already do the narrowing, so the body stays as it is. Any other type still throws ClassCastException, as the doc comment says.

AxiomCardManager gets the same treatment. The new Pyronix, IPC and DVR managers are already written against this contract. My createViewHolder still declares DeviceBaseHolder. That should be fine if DeviceBaseHolder is a subtype of BaseViewHolder2, since the return type is covariant, but I still need to check that. A test should bind a DeviceAlarmHolder into a DeviceCardHolder through the base-typed API.